The no-argument callbacks in the UI state classes and Compose lambdas, such as onClick, onDismiss and onDismissRequest, are typed as r7.a_2. That name is unclear and does not match the standard Kotlin function interfaces already used next to it (Function1, Function2). These callbacks should use the standard zero-argument function type. That makes their signatures readable and consistent, and lets them interoperate directly.

FloatingButtonUiState declares onClick as r7.a_2, while onItemClick and onItemSelected beside it are Function2. The constructor checks both callbacks for null with ComposeUtils.checkParameterNotNull, and copy$default copies onClick over unchanged. Nothing in this class invokes onClick; it only stores and passes it. So I can switch the field, the constructor parameter and the local in copy$default to kotlin.jvm.functions.Function0 and replace the import. The null checks and behaviour stay the same. I'm doing a type swap rather than keeping r7.a_2 with a comment, because sibling classes already use FunctionN.

The change has to be consistent across the whole project. Every consumer that casts a cached composer value to r7.a_2 and then passes it as an onClick or onBack argument must cast to Function0 instead. Constructors that take these callbacks must accept Function0. That covers ScreenContent, ComposableOptionsLambda, AppListItemLambda, ComposeSwitchLambda, DialogUiState and both FileTransfer states. Whoever constructs FloatingButtonUiState also needs a look, to confirm that the lambdas passed in actually implement Function0. Otherwise the ClassCastException simply moves to runtime. A test should build FloatingButtonUiState with a Function0, call copy$default with a new expandState, and confirm that onClick is the same instance.